The wing component's SDSA export takes its output writer as a parameter named `fpSDFA`, which does not match the method or the format it writes. Anyone reading or searching the export code is misled into thinking a different format is involved. Separately, a comment in `setValue` points readers to "line 345" for the final save, which stops being accurate as soon as the file is edited. I want the writer named for the format it writes, and that comment to describe the save step by what it is, not by a line number. The export output must stay exactly the same.

`exportSDSA` in the wing class takes a `PrintWriter` and a starting quad number. It walks the wing surface grids `verts` and `verts2`, the winglet rows, and the spar grids `sff` and `sfa`. It writes every quad through `printQuad` and returns the last quad number it used. Every one of those calls passes the writer parameter, and that parameter is named `fpSDFA`. The method and the format both say SDSA. The parameter name is the only place the other spelling appears. It looks like a typo, and it makes a reader stop and wonder whether a second format is in play.

The `setValue` comment has a related problem. It says the setters only store into `values` and that "line 345 then saves the stored, clamped value". A hard-coded line number goes stale after any edit above it, and this file is long enough that it drifts easily. I would rather name the step itself. The save is probably the `saveVar` call after the switch, matching the `Module.saveVar(getVarPath(row), values[row])` pattern in the engines class. I will check that before I word the comment that way.

I am renaming the parameter, not the method or the format tag. `exportSDSA` is an `@Override`, so its name is fixed by the parent class and its other subclasses. The parameter is purely local to this method, because Java does not tie parameter names across overrides. Renaming it cannot affect callers or the parent signature. I could also add a comment explaining the odd spelling, but that would keep the confusion in place. The rename is the cleaner fix.

The one real risk is a missed occurrence. Every `printQuad` call in the method uses the writer. That includes the tip folds, the upper and lower surface strips, the winglet loops, the mirrored `verts2` block, the paired false/true spar quads, and the `pt0`–`pt3` scratch-buffer quads. If the declaration is renamed and any call is not, the code will not compile. That is a useful check, because it makes a partial rename impossible to ship. I also need to confirm that no other identifier in scope is already named `fpSDSA`. If one existed, the parameter would shadow it silently. I expect none, but I will look.

The sibling components get the same kind of tidying. The engines class renames `ac`/`s` to `acb`/`path` and `mod` to `row`, and it uses `GEO_NDL` in place of a literal. The horizontal tail renames `vtpv` and `pV` to `path`. The fuselage drops redundant `(double)` casts. None of these is needed for the wing change. Doing them together keeps parameter naming consistent across the `AcComponent` subclasses, and each one is behaviour-neutral in the same way.

For testing, the contract is simply "no change in output". I would export a representative wing with the winglet and spars enabled before and after the rename, and compare the files byte for byte. I would also check that the returned quad number is identical. A case with nothing enabled should still return `currQuadNo` unchanged. Beyond that, a successful compile is most of the proof here.